The binding classes in the databinding package, ListBinding among them, can only be built through their constructor. Callers have no standard way to inflate the layout or to bind an already-inflated view the way generated view bindings allow. ListBinding needs that inflate-and-bind entry point so activities can get a binding from a LayoutInflater or a root View, and it needs a clear error when an expected child view is missing.

Right now ListBinding holds a LinearLayout root, a titleText TextView and a listView ListView, which it receives through its constructor. Nothing in the class inflates a layout or looks up children. So every caller has to find the views itself before constructing the binding. The other binding classes in this package have the same gap and are getting the same treatment, so I'll give ListBinding the usual trio of methods. The first is inflate(inflater), which delegates to the second, inflate(inflater, parent, attachToParent). That one inflates with attach set to false, adds the root to the parent only when asked, and hands the root to bind. This gives one code path for all three.

In bind I use ViewBindings.findChildViewById for titleText and listView. If either is null I throw a NullPointerException whose message includes the resource name, then cast the root to LinearLayout. The layout I inflate is R.layout.activity_debug_configuration. I should check that it really has a LinearLayout root with those two ids, because a mismatch only fails at runtime. Calling inflate with attachToParent true and a null parent would also crash. A test should inflate the layout, assert that both fields are non-null, and check that a view missing one of the ids throws with the id's name in the message.